When the app is killed while a log event is still being written, it can leave an empty cache file behind. After that, queued BLE log events stop being uploaded. Unreadable leftover files should be cleaned up, and the valid events should still be sent.

Today the writer in LogService creates the event file under its final name and then writes into it. If the process dies after the file is created but before the write finishes, collectAndSendLogs later finds that file. gson.fromJson on an empty or truncated file either throws or returns nothing usable, and building a LogEvent from it fails. The exception escapes the collection loop, so probably nothing is posted, and the same file blocks every later processQueue call. I want the reader to guard each file on its own. A file that can't be parsed gets deleted and skipped, and the streams close in a finally block. I also want the writer to write into a ".part" name and rename the file only when it is complete. That way a file being written is never read.

This works better than just skipping bad files, because a skipped file would sit there forever. I also want the response closed and the logged message guarded against a null value. The test should drop an empty ".logfile" into cacheDir, log startScan, and run processQueue. It should then check that the cache ends up empty and that only "Start Scan" reaches the server.